The app test base can start MainActivity and run plugin calls the way a page's cordova.exec would, but the tests cannot see what a plugin sends back. Video and Live behaviour is reported only through callback results, often several per call and some arriving later. Tests need to read those results in order, in the form the page would get, so they can assert on real plugin output.

Today the base class drives plugins through the web view but gives the test nothing that stands in for the page's callback. Plugins send PluginResults to a CallbackContext, and results sent with keepCallback keep arriving after execute returns, for example when a timer fires or the looper is idled. To check any of that, a test needs its own CallbackContext that keeps every result. I will subclass CallbackContext with a fixed callback id and the activity's web view. I will override sendPluginResult to add each result to a list and then hand it to super, so Cordova's normal path still runs. I record only while !isFinished(), because Cordova drops results once a callback has finished, and the test should see only what the page would see.

For assertions, raw PluginResult objects are awkward. getMessage() wraps string payloads in JSON quotes. So messages() returns getStrMessage() for MESSAGE_TYPE_STRING and getMessage() for every other type, which probably covers the JSON-object codes the Video plugin sends. A handled flag keeps execute's return value. The call helper still needs a look: it should build this object, pass it to execute, set handled and return it. Tests should pin down ordering, later keepCallback results, an empty list when nothing is sent, and that nothing is recorded after the callback finishes.